Across the reflection, crash-report and analytics code, log-level checks pass bare integers such as 3 and 6 to `isLoggable`. The API key lookup also passes 128 to `getApplicationInfo`, and only a comment explains that 128 means "get metadata". These numbers are hard to read and easy to get wrong. Checks meant to be debug-level and error-level should say so in the code itself, and the metadata lookup should name the flag it relies on. No behaviour should change.

The checker currently calls `getApplicationInfo(packageName, 128)`, and a comment explains that 128 is the metadata flag, without which `metaData` is null. It also calls `Fabric.getLogger().isLoggable("Fabric", 3)` in several branches: the unresolved `@string/twitter_consumer_secret` placeholder, the fallback to `com.crashlytics.ApiKey`, the caught exception, and the resource-id fallback. The same pattern of raw 3, and raw 6 in the `Log.e` guards, appears in `DataCollectionReflector`, `CachedIdUpdateTask`, `SafeTaskExecutor`, `ExecutorShutdownHook`, `MarkerCheckCallable`, `JavaReport`, `InstallerPackageResolver` and `SessionLifecycleCallbacks`. A reader has to know Android's numbering to tell which level is meant.

I will use the framework's own names: `PackageManager.GET_META_DATA` for 128, `Log.DEBUG` for 3 and `Log.ERROR` for 6. I prefer these to defining local constants, because they are the values the callee is documented against, and they carry meaning across every file without adding a shared holder. With the constant named, the metadata comment only needs to say why the flag is needed. Files that do not yet reference `android.util.Log` need the import. `SafeTaskExecutor` and `InstallerPackageResolver` already call `Log.e`, so they probably have it already. Other call sites with the same literals, including tag strings other than "Fabric" and "CrashlyticsCore", still need a look so that the cleanup is complete.

The constants are compile-time equal to the old literals, so the bytecode values and the control flow are unchanged. A test should pin down that the metadata lookup still returns the `io.fabric.ApiKey` value when present. It should also check that the error-level guards in `SafeTaskExecutor` and `InstallerPackageResolver` still gate `Log.e` on the same level as before.